The discovery list screen starts its download with a hardcoded literal 1. The comment beside it talks about a raw "command with code 13". The screen should use the shared first-page index the other list screens use, so the starting page stays consistent and readable.

In DiscoveryFragment, onBuildServiceCommand first sets a DiskCacheFirstPageStrategy on the DataPool's user list cache. It then builds a ServiceCommand for CMD_DOWNLOAD_DISCOVERY_LIST with Integer.valueOf(1) as the page argument. The comment explains this by pointing at "code 13" and the Integer 1. That ties the reader to magic numbers, when the constant name already says which command it is. If the first page index ever changes, this screen would quietly drift from the others. I'll pass FIRST_PAGE_INDEX instead. It is probably declared on NetworkListDataFragment or something it inherits, and I still need to confirm it is visible here and equals 1.

I'm not changing the cache strategy call or the command type, so behaviour should stay identical. I'll reword the comment to describe intent, not numeric codes. A test should check that the built command carries CMD_DOWNLOAD_DISCOVERY_LIST and an argument equal to FIRST_PAGE_INDEX.